The time-range popups are hard to read because their local variables have meaningless names. The start-hour and end-hour wheel adapters are called `adapter2` and `adapter3`. The day-label arrays are called `arg` and `arg1`. That makes it easy to confuse which adapter feeds which wheel, or which array holds both day labels and which holds only the next day. This matters most where the scroll listener and the setup code must build matching hour lists. The variables should have descriptive names in both popups, and no behavior should change.

In this popup, two places build hour adapters. The first is the scroll listener: when the day wheel changes, it rebuilds the start and end hour lists. For index 0 the lists run from `hour` to 23 and from `hour` to 24. For index 1 they run from 0 to 23 and from 0 to 24. The second is `setupWheels`, which builds the first lists. It uses 0 as the lower bound when `hour` is -1 or 24, and `hour` otherwise. In both places the adapters are named `adapter2` and `adapter3`. The day wheel's string arrays are named `arg` (both "当日" and "次日") and `arg1` (only "次日").

The problem is not a bug but a readability hazard. A comment in `setupWheels` warns that its lists must match the ones the listener builds, or the index-to-hour arithmetic breaks. Checking that invariant means matching `adapter2` to the start wheel and `adapter3` to the end wheel in several blocks. The numbered names give no help, and a swap would be easy to miss. The same is true of `arg1`: only the name-free contents show that it is the next-day-only list used when `hour == 24 || rangeType != 0`.

So I'm renaming them. The start-hour adapter becomes `startHourAdapter`, the end-hour adapter `endHourAdapter`, the two-label array `dayNames`, and the single-label array `nextDayOnly`. I use the same names in the listener and in `setupWheels`, so a reader can compare the two blocks side by side. I considered folding the repeated "create adapter, set the ':00' label, attach" sequence into a helper. That would also cut duplication, but it changes structure around the invariant the comments describe, and I want this step to stay purely cosmetic and easy to review. The sibling `TimeRangePopup` has the same shape and the same names, so it gets the identical renames to keep the two classes parallel.

All of these variables are local: the listener's are declared inside each branch and `setupWheels`' at method scope. Their lifetimes don't overlap in a way that would cause a clash. I still need to check that neither class has a field called `startHourAdapter`, `endHourAdapter`, `dayNames` or `nextDayOnly`. A local with one of those names would shadow the field and quietly change what later code refers to. The fields that do appear, `dayAdapter`, `dayMode` and `selectedTime`, are untouched.

Nothing else should need to change. The bounds, the "%02d" format, the ":00" labels, the `hour == -1 || hour == 24` condition and the day-mode selection all stay exactly as they are. So do the `selectedTime` strings and the `addScrollingListener` calls. The `//简单数据` comment stays next to the renamed array. I need to rename every use inside each block. In particular, each `setLabel` and `setViewAdapter` call must follow its declaration, or the code won't compile. A missed occurrence would be caught at build time rather than at runtime.

Because behavior must not change, the useful test pins the existing wheel contents rather than anything new. It would create the popup with an `hour` in the middle of the day, and also with -1 and 24. It would assert the first and last items of each hour wheel after setup, then after selecting each day index, so that a swapped adapter would fail. For the flagged popup, a non-zero `rangeType` should still give the single next-day item and the matching `selectedTime`.